In the push-receiver test, the loop over push types builds each notification payload by hand, even though a helper for this already exists. The flag check for the special-sale screen also runs as a separate extra push after the loop. Both checks should live in the one table-driven loop so every case is checked the same way.

Today the loop in SdkMsgReceiverTest concatenates the aps JSON inline: badge, alert, type, sound, then the per-row fragment. A `payload(type, extra)` helper is already used just below for the flag assertion. So the payload format lives in two places and can drift. The flag check itself sends a fresh type "7" push with id "0", and it only asserts that the opened intent carries flag 1. That relies on "7" mapping to SpecialSaleActivity without saying so.

I'll have the loop call `payload((String) push[0], (String) push[1])`. Inside the loop, whenever the row's expected class is SpecialSaleActivity, I'll assert `getIntExtra("flag", 0)` equals 1. Then I'll drop the trailing standalone push. This ties the flag expectation to the screen rather than to a magic type code, and it covers any row that routes there. I still need to confirm that `payload` produces the same JSON the inline string did. I also need to check that the table holds at least one SpecialSaleActivity row. Otherwise the flag check silently disappears.